The chosen auto-lock delay is handled by different classes in different places: the security-code screen, the settings screen and the app's background lock timer. What one part saves may not match what another reads back. All three should share one auto-lock setting type.

Today, when the user turns the passcode off, SecurityCodeActivity builds an AutoLockOption with the "immediately" name and the LOCK_NOW value and hands it to SettingsCache.saveAutoLockTime. The application class reads the lock time back as an AutoLockOption and calls getLockDelay. GeneralSettingsFragmentV2 treats the same cached value as an AutoLockSetting and calls getValue. So three names describe one thing: a display name plus a delay in milliseconds taken from CommonEnum.AutoLockDelay. The cache can only store and return one of them, so the callers cannot all agree.

I'll settle on one small holder, AutoLockTime, with name and value getters and setters. Every caller but the application already works in those terms through setName, setValue and getValue, so they need little change. Only the application's getLockDelay call becomes getValue. Keeping the null fallback to LOCK_NOW in the application matters. SettingsCache's save and get signatures also have to change. The old classes can probably go once nothing refers to them.

Stored preferences still need a look. If the cache serialises this object, for example with Gson, fields saved under the old class's names might not load into the new one. A test should save the setting the way the passcode-off path does and read it back. It should then check three things: the name, that the value equals LOCK_NOW, and that the application computes the same lockDelay from it.